The view model's two public state flows have misleading names. `pagedNotesRef` holds the notes list together with the sort-dialog flag and the note order, not paged data. `pagedArchives` holds sort and view-mode state, not archives. Rename them so readers of the screens, settings and tests can tell what each flow carries.

In SharedViewModel, `pagedNotesRef` is a StateFlow<UiState> that combines listedNotes, showSortDialog and noteOrder. `pagedArchives` only exposes `sortState` as a StateFlow<SortState>, which is where `isListMode` lives. Nothing about either one is paged or archive-related, so callers such as MainScreen read `pagedArchives` just to get the layout mode, which is confusing. I'll rename them after what they carry, `notesUiState` and `sortUiState`, and leave their types and how they are built unchanged. That keeps this a pure rename with no change in behaviour.

Every reference has to move with it. That covers MainScreen, AppearanceSettingsPane, TemplateDialog in the editor, and HomeScreenTest and SettingsTest. The compiler catches any I miss. In MainScreen the local variable is still called `pagedArchives`, and `pagedTrash` collects `folders`, which also looks wrong. Both probably deserve a separate look, but I'm leaving them alone here. The existing tests already pin this behaviour down: the list-mode toggle and the 40-note count should still pass once they use the new names.